The call screen shows its toasts — the message before the page closes, and the warning that the speaker can't be switched while a headset is in use — through an unclear, short-named ToastUtils method. Use the library's readable short-toast call instead, with the same behaviour, matching the rest of the app.

BaseRtcCallActivity shows toasts in two places. The first is the close path: a non-empty message is toasted, then finish() runs after a 500 ms postDelayed on the root view. The second is the speaker button: when the audio device is "蓝牙耳机" or "有线耳机", it toasts str_unable_speaker instead of toggling the selected state. Both calls go through ToastUtils.C, a name that says nothing. Other screens are moving to showShort for the same library call, so this class should match them. I'm assuming C is the short string toast, since the sibling screens use it for the same purpose.

Only the method name changes. The TextUtils.isEmpty guard, the delay, and the headset branch stay exactly as they are. A test should check that an empty or null message shows no toast but the page still finishes, and that with a headset connected the button's selected state does not change.